The Splash fragment imports a null-check helper that does not match the one this module builds against, so its parameter, expression and late-init checks are out of line with the code around it. Other files have the opposite problem, pointing at package paths that do not resolve. I want the splash screen to compile against the correct helper and behave exactly as it does now. It should still reject null arguments, fail clearly when the preferences or binding were never set, and keep its immersive-mode, analytics and UXCam startup unchanged. The splash screen is the app's entry point, so it must build cleanly.

Right now the fragment imports Intrinsics from kotlin.jvm.internal and calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These checks guard the arguments of logEvent, onCreateView and onViewCreated. They also cover the decor view and lifecycle owner lookups and the SharedPreferences value stored into PrefsHolder.pref. When the preferences or the binding are still null, the fragment raises an uninitialized-property error.

The module has its own Intrinsics class under I7, and the fragment should probably go through that one. Its methods have short names. I read them as e for parameter checks and d for expression-value checks. I take b to be the plain not-null assertion and i to be the uninitialized-property throw. So the fix is to switch the import to I7.Intrinsics and map each call onto its counterpart. I could instead add a kotlin-stdlib dependency or write a local shim that re-exposes the long names. But other classes probably already call I7.Intrinsics by its short names, and a second helper class would just leave two sources of truth. Switching the import keeps one helper per build.

The risky part is the mapping itself, so I still need to read I7.Intrinsics and confirm each method does what its long-named counterpart did. The check for e has to throw when passed null. The same goes for b and d. The call to i has to throw unconditionally, because the code right after it is a bare throw null that only exists to satisfy the compiler. If i returned normally, the "pref" and "binding" branches would end in a NullPointerException instead of the descriptive error. I also want the message strings kept verbatim. That means "eventName", "inflater", "view", "<set-?>", "getDecorView(...)", "getViewLifecycleOwner(...)", "pref" and "binding", since they appear in any crash report.

Nothing else in the fragment should move. AppOpenHelper.isOnSplash is still set to true on every view creation, and isFirstOpen is still set to true. The fragment still writes the "FourGLte" preferences into PrefsHolder.pref when they are missing, and still reads "is_First_Open". The window flag value 4098 stays. SplashAdCoroutine still launches on the view lifecycle owner, and UXCam still starts from the "UxCam_Id_4gNew" key with the same builder flags. I am deliberately not tidying the odd spots along the way. These include the unused Lazy local in logEvent and the discarded getBoolean result. A pure import correction should stay reviewable on its own.

The same mismatch shows up elsewhere. One file imports Function0, Intrinsics and Lambda from bare functions and internal packages that almost certainly do not exist. For that file the right target is kotlin.jvm.functions and kotlin.jvm.internal. So the rule is not "use I7 everywhere". Each file has to import from a package that actually resolves for it. After the fix I need to search the module for remaining references to the wrong package, and for any leftover long-named calls against I7.Intrinsics.

A full build of the module is the first check. Beyond that, a fragment test should check a few things. Calling logEvent or onViewCreated with a null argument should fail with an exception that names the parameter. When PrefsHolder.pref is unset and no context is available, the failure should be the uninitialized-property error mentioning "pref", not a bare NullPointerException. A normal launch should still set isOnSplash, apply the immersive flags to the decor view and return the binding root.